When JavaParser collects the methods that a method overrides, it walks every supertype of the owning class. A type reachable by several paths, such as an interface inherited through two routes, is visited more than once. Each supertype should be visited only once, so overridden methods are not collected twice and the walk does no repeated work.

The walk keeps a queue, next, seeded with the direct supertypes of the owner. For each entry it pops the head, appends that type's direct supertypes, resolves the element and scans its enclosed elements for an ExecutableElement with the same simple name. Nothing records what has been visited. In a diamond, where two interfaces extend a common one, that shared interface and everything above it go on the queue once per path. The result is duplicate CompiledMethod entries in overridden and repeated scanning of the same members.

I will keep a list of elements already seen. Right after resolving superclass, I skip the entry if it is already in the list. Otherwise I record it and only then expand its direct supertypes, so a repeated type adds no ancestors either. I dedupe on the Element and not the TypeMirror, because the same declaration can show up as different TypeMirror instances. A null element is never skipped, which keeps the existing empty-list fallback for non-declared types. A test should build a diamond of interfaces with one method and check that overridden holds each match exactly once.